In the furnace fuel handler, every branch of the burn-time lookup checks the item's type and then casts it to the same type again. This repetition clutters the code and invites mismatched casts. The handler should read cleanly, with fuel behaviour exactly as it is now.

Right now onFuelTime takes the Item from the event's stack, tests it with instanceof ItemFuel, and then casts it to ItemFuel to call getBurnTime. The BurnedFoodPowderInteraction branch does the same thing. Each type name appears twice per branch, and nothing ties the cast to the test above it, so a copy-paste slip could pair the wrong cast with a check. Pattern-matching instanceof binds a typed variable inside the test itself, which removes both explicit casts. I prefer it over pulling the items out through a shared interface, because that would touch the item classes and this handler only needs tidying.

The behaviour stays the same. The order of the checks, the else-if structure, and the fall-through that leaves burn time unset for other items are all unchanged. The project probably needs a Java level that supports this pattern syntax, so the build configuration still needs a look. A test should confirm that both item types still report their burn time and that unrelated items leave the event untouched.